The login screen is hard to read and maintain. It calls its status-bar helper, the resend countdown timer, its disposable type and the verification-code listener through short, unclear names such as h_2, d_2, f.a.r.b and VerificationCodeView.b. It also overrides base-activity hooks under names that other screens in the login and order modules are moving away from. Please rewrite the screen against the readable status-bar, RxJava, code-view and base-activity APIs those screens now use. Behaviour must not change: the same validation toasts, the same 60-to-1 resend countdown, the same button enabling and the same light status-bar text.

Today the login activity does three things. It checks the phone number as it is typed. It collects the code from a code view. It runs a resend countdown. If the typed number has more than one character and does not start with "1", it calls showToastMessage("手机号码不合法") and cuts the text back to the first digit. The code view gets a listener whose interface is VerificationCodeView.b. That listener's a() is empty, and its b() reads the code and enables the login button once it has at least 4 characters. The layout comes from getLayoutResId. The countdown is built as d_2.j(0L, 60L, 0L, 1L, TimeUnit.SECONDS), then a chain of l, w, h, f and r, and the result is stored in a field typed f.a.r.b. The status bar is set up through h_2.h0(this), then d0(false, 1f), then G(), with the result kept in a field called statusBar.

None of these names says what it does, so every change to this screen means guessing. The sibling screens already use the descriptive APIs. The welcome screen and the order-info screen override getLayoutId, call showToast, and assign immersionBar through ImmersionBar.with, statusBarDarkFont and init. The order-info screen also overrides showTitleBar and isDefaultStatusBarEnabled. The base activity is probably being moved to those names too. If so, this screen's @Override on getLayoutResId and its calls to showToastMessage would stop lining up with it. I want this file moved to the same vocabulary.

I'll map each call by what it does rather than restructure anything. The countdown becomes Flowable.intervalRange with exactly the same arguments. The h step becomes doOnNext and calls updateCountdown. The f step becomes doOnComplete and calls resetCountdownButton. The terminal r becomes subscribe(), returning a Disposable that I store in the field. The l and w steps both take the same scheduler, f.a.q.b.a.c(), which I read as the main-thread scheduler. I'll write them as subscribeOn and observeOn on AndroidSchedulers.mainThread(). Because both use the same scheduler, which step is which does not change the threading.

I could replace the timer with a CountDownTimer or a Handler loop, but that would change timing and completion behaviour in a change meant to be a pure rename. The status-bar setup goes onto the inherited immersionBar field through with, statusBarDarkFont(false, 1f) and init, the same as the welcome screen. I won't keep a separate statusBar field.

The code-view listener needs care. The interface's two methods are really deleteContent and inputComplete. The method with the body, which reads getInputContent and enables the button, must land on inputComplete, and the empty one on deleteContent. Swapping them would silently break login. The countdown still emits 0 through 59 and shows 60 minus sec, so the label runs from 60 down to 1, and the button comes back on completion. The codeSent flag is still set before the send request. The toast texts, the 11-digit phone threshold and the 4-character code threshold stay the same.

Other places need work too. The welcome screen already has the same base-activity and status-bar renames. Any other spot that disposes or checks the countdown field, such as a destroy hook, should be checked to be sure it still type-checks against Disposable. Other modules still calling showToastMessage or getLayoutResId need a look.

Most of the checking is whether the code compiles against the base class. Beyond that, a test should confirm four things. A number not starting with 1 shows the toast and is trimmed to one digit. The login button enables at 11 phone digits, and later at 4 code characters, only through the completion callback. After sending, the countdown label goes from 60 to 1 and the button is then restored. The status bar keeps light text.